The fast-scroll letter index beside album, artist, folder and playlist lists reads its sort settings through preference accessors whose names are changing across the app, and the genre sort menu already follows the new names. The index controller needs to read the same settings under the new names so that it still builds, and it should still turn the index on only when a list is sorted by its displayed name.

The index controller chooses a sort preference by negative bucket id. Albums use -5, artists -4 and folders -6. It reads the sort mode and a reverse flag, then enables indexing only when the mode is "title", "artist" or "music_folder_name". For a playlist's items it reads a per-set reverse flag and sort mode keyed by mediaSet.getId(). Today these come from getAlbumSortMode, getArtistSortMode, getFolderSortMode, isMediaSortReverse and getMediaSortMode. The preferences class is being reorganised, and the sort-mode readers now go by other names: getAlbumSortStyle, getArtistSortStyle, getFolderName, isSortReverse and getSortStyle. The genre sort menu already moves from getGenreSortStyle to getGenres the same way.

I only swap the call sites and leave the logic alone. The comparisons with "title", "artist" and "music_folder_name", the reverse flags and the bucket-id branching all stay as they are. Putting the old names back as aliases would keep two sets of accessors alive. getFolderName is an unclear name for something that returns a sort mode, so I still need to check that it gives back the folder sort key and not a folder path. Otherwise the folder index would quietly stop turning on. The new per-set readers also need a look, to make sure they use the same keys as before. A test should check each bucket's enable rule. The index should be on only for the name-based mode and should follow the reverse flag, and a playlist sorted by "title" should still get its index.